Opening an article detail screen is unreliable: the author name and avatar views sit in the list header, yet they are bound as if they belonged to the activity's own layout. The screen should open reliably and show the article author's name in the header.

In ZiXunDetailActivity, mUserAvatar and CreateUserName are bound with @BindView against R.id.iv_UserAvatar and R.id.tv_CreateUserName. The other header widgets (tv_collect, iv, webview) are looked up from headView with findViewById. The header is probably inflated separately and attached to the comment list. If so, these two ids are not in the activity's content view when ButterKnife binds. The binding then probably fails as a missing required view, or at best leaves the fields pointing at nothing useful.

I will take both annotations off and assign CreateUserName from headView the same way as its neighbours. That keeps every header view resolved in one place, after the header exists. Marking the bindings @Nullable would hide the problem without giving the code a usable view. mUserAvatar is left with no binding at all, so I still need to check where it is read. If it is used, it should also be looked up from headView. A test should open the detail screen without a crash and see the creator name set in the header.